In the top apps list, tapping an app on a device with no Play Store app fails: the fallback opens the same market:// link again instead of the web store page. The download figure also needs to be turned into a number before it is shown. Both should work reliably.

Right now, in the click handler, the ActivityNotFoundException branch builds an identical ACTION_VIEW intent from the same url. If nothing handles market:// the first time, the retry will fail too, and the exception escapes the catch. The fallback should rewrite the market:// prefix to the Play Store web path so a browser can take it. I'll use a plain string replace, because it leaves non-market URLs unchanged. The same repeated-retry pattern is probably in the other app adapters, the notification handler and the settings rate action, so those should get the same fix.

getDownload probably returns a string now, while formatFileSize takes a long, so I'll parse it with Long.parseLong. A value that isn't numeric or is empty will throw, so the data source still needs a check. A test should confirm that a market:// url falls back to the https form and that a numeric download string is formatted.